RiskEvaluator no longer compiles against the current APIs. The node importance type no longer offers getValue(), and the workspace's getPreferencesEditor() does not return a FilterSet. The score computation needs to build again and keep weighting each node by its importance, as it does today.

Both computeScores and the sibling method further down read the node weight through node.getImportance().getValue(). The importance API exposes rank() now, and the same swap is happening in ScoreBuilder, so rank() is the call I use in both places. Inside computeScores I also hold the result of workspace.getPreferencesEditor() in a FilterSet local. That declared type no longer matches what the call returns, so I type the local as PreferencesEditor. I keep calling getMode() on it, which ScoreBuilder also uses on the same editor.

I am not adding an adapter or a wrapper. Only the call sites are stale, and the surrounding logic (RowScores construction, the per-record loop, filterMode) stays as it is. I should check that rank() returns a double, or at least a type that widens to one, so that wi keeps its meaning. It must not be an ordinal that changes the scale of the scores. A test should compare scores for a node with a known importance against the values expected under the old weighting.